The test for FitBitmapView's drawing only works when Robolectric renders with native graphics. It paints a red bitmap into a real off-screen bitmap and reads pixels back, so it depends on a graphics mode that other tests do not use. It also checks only one draw, so a view that drifts or rescales on later draws would still pass. I want this test to run in the default Robolectric setup. It should still prove that the bitmap is scaled to fit and centred, and that every draw gives the same placement.

Right now fitBitmapViewDrawsFittedAndCentred is marked @GraphicsMode(NATIVE). It fills a 10×10 bitmap with Color.RED, lays the view out at 200×100 and draws it once into a real 200×100 bitmap. Then it samples four pixels on either side of the expected 100×100 square at (50, 0). That only holds if real rasterisation happens. It also checks edges loosely through single pixels near the borders and never exercises a second draw.

I'd rather check the geometry directly than the pixels. An anonymous Canvas subclass can override drawBitmap(Bitmap, Matrix, Paint) to capture what is drawn. It sets a RectF to the bitmap's bounds and maps it through the matrix. Then one assertEquals against RectF(50, 0, 150, 100) covers the scale of 10 and both centring offsets exactly. This probably relies on FitBitmapView drawing through the matrix overload. If it uses a src/dst-rect overload instead, the capture stays empty and the test fails loudly, which is fine, but it is worth a look. The bitmap no longer needs a colour, so the Color import goes, and so does the GraphicsMode import.

Calling view.draw twice with the same capturing canvas pins down the idea that the transform is computed fresh, or at least not built up, on each draw. A matrix that is post-concatenated on every draw would give a different rectangle the second time. The RectF is overwritten on each call, so the assertion checks the last draw. That is what shows it is stable. The other imports are Matrix, Paint and RectF.